The visa regulation country screen keeps its back-arrow and banner-tap behaviour locked inside the activity instance, so the shared click listeners used elsewhere in the app cannot trigger it. I want both actions reachable from those shared listeners and from the screen itself, with exactly the same outcome either way. The back arrow should still close the screen, and a banner tap should still route by link type. The screen also has to keep compiling against the renamed countries data on its view model and the current setter API of the banner card.

Today the activity wires the header's back arrow to `onBackArrowClick(it)` and the banner card to a private `onBannerClick(banner)`. Both are instance members, so only this activity can call them. `onBannerClick` lowercases `banner.linkType` and builds an intent for event, city or package banners. Event-list and calendar banners do nothing. Entertainer starts its own screen and returns. Anything else, including a null type, goes to `GlobalFunctions.openLink`. Only the event, city and package paths reach the shared `startActivity` at the end.

The need comes from the shared click listener classes, which dispatch by an index or kind and so need a static entry point. The back arrow is meant to be reachable through the settings nav listener at index 2, and the banner card through the visa regulation listener at kind 0. Other screens follow the same pattern: the destinations fragment exposes `@JvmStatic` companion handlers that take the fragment and the view. I'll do the same here so every listener can call into screens in one uniform way.

The banner routing uses no instance state at all. It reads and writes `App.instance`, starts activities through `App.instance.activity`, and calls `GlobalFunctions`. That means I can move it into the companion unchanged instead of passing the activity around. The public `@JvmStatic` banner entry point takes the banner and a nullable view, to match the listener signature, and then delegates to the private routing function. The view is unused for now. The back-arrow entry point does need the activity, because closing is tied to the instance. So it takes the activity and the view and calls `onBackArrowClick` on it. A companion can reach the containing class's members, so nothing else about that method has to change. I'll point the activity's own click listeners at the same static functions, so there is one path and the two callers cannot drift apart.

Edge cases need care, because this move must not alter behaviour. Case-insensitive matching stays. A null link type still falls to the generic link branch, and a null title is still passed as the text "null". The package branch still stores "N/A" as the id while the intent extra can be null. Event-list and calendar still return early. Launching still goes through `App.instance.activity` rather than the activity that was tapped. That matters more once callers come from outside this screen, and I should check it at the listener call sites.

Some other work comes with this. The view model now exposes the countries LiveData as `countries` instead of `countriesData`, so the observer must follow. The banner card component now takes `setTitle`, `setDescription`, `setCta` and `setImage` rather than property assignment. I should confirm it still accepts nullable values the way the property setters did. The listener classes themselves need their index 2 and kind 0 entries wired to these functions, and that still needs a look in those files.

Tests should pin the banner routing per link type. Event, city and package should each set the right `App.instance` field and launch the matching activity with the expected extras, matched regardless of case. Event-list and calendar should launch nothing. Entertainer should launch exactly once. A null or unknown type should open the link. A further test should check that the back-arrow entry point closes the given activity, and that both entry points behave the same whether the screen or a shared listener calls them.